When the game reaches its error screen, pressing 0 does nothing, so the player is stuck with no way out. Pressing 0 on that screen should quit the game cleanly. Leaving through the game-center option should also end the game loop properly, rather than relying only on the app being destroyed.

The key handler in GameCanvas2 switches on the current screen state. State 9999 is the error screen, and it currently has no case of its own. A key pressed there falls to the default branch, so the 0 key has no exit effect. In the game-center branch (case 6), pressing -6 calls midlet.wap(0) and then midlet.destroyApp(false) directly. Nothing tells the run loop to stop, so the thread may keep ticking after teardown has begun.

I want a single exit path. The plan is to set quitRequested and let the loop end, after which run() destroys the MIDlet. That way the canvas thread never outlives its own teardown, and I don't call destroyApp from the key-handler thread on the error screen. I still need to check that run() reads quitRequested and calls destroyApp on exit. That means case 6 will reach destroyApp twice, once directly and once from run(), so destroyApp must tolerate a second call. In case 9999 I clear keyEventPending for every key, so other keys are consumed and don't queue up. A test should show that 0 (keyCode 48) on the error screen ends the loop, and that other keys leave it running.